Pressing save on a marked-up photo deletes the original image before the marked-up copy is written. If that write fails, the user loses the photo entirely. The original should stay on disk until its copy has actually been saved.

Today the save button's click listener in EditPhotoFragment deletes the current mediaList file right away, then launches a main-dispatcher coroutine that calls saveToFile(rootDirectory). saveToFile returns nothing, so the fragment cannot tell whether the write worked. Its toast and navigation to the gallery also run unconditionally. The fix is to make saveToFile return whether the photo was written, probably by passing on the result of write inside the withContext(Dispatchers.IO) block. On failure it should return false early, with no toast or navigation. The fragment then deletes the original only when the result is true.

I keep the deletion in the fragment rather than moving it into saveToFile, because only the fragment knows which file is the original. I capture that file before launching, since the pager's current item could change while the coroutine runs. On a failed save the user stays on the edit screen and the original remains. mediaList still isn't updated, which is acceptable because a successful save leaves the screen.

The test should pin down two things. First, right after the click the original still exists, because the write hasn't finished yet. Second, once the gallery is shown, the original is gone. editor.click probably waits for the save to finish, so I call performClick on the button view directly.